The registration and login response parsing in SyncActivity uses JSON variable names that differ only by letter case (jObject and jobject), which makes the code easy to misread. The names should clearly show which level of the server response each variable holds, matching the naming used elsewhere for the same response shape.

Right now the code parses the server output into jresult, takes its "Output" object as jObject, and then reads "Result" and later "UserInfo" into jobject. The two names differ only in the capital O, and jobject is reused for two different sub-objects. That makes it hard to tell whether a given line reads from the wrapper or from a nested object. I'll rename jresult to outputObj and jObject to outputData. The same parsing sits in ServerSyncUtils and the recovery mail task, and I'm aligning their names the same way, so the same response shape reads the same in every place.

This is a rename only. The keys read, the "success" comparison, the stored server_user_id and the logging stay exactly as they are. I'm leaving jobject as it is here. A test should check that a success response still sets state and stores UserId, and that a failure response still does not.